Several classes in the player and menu code carry names that say nothing true about what they do. The list screen base class is called Capability, the per-entry action that offers sending to a friend is called ConnectTask, and the playlist item on the player screen is called ServerPingTask. Anyone reading PlayerCanvas is misled. Rename these types to describe their real roles, with no change in behaviour.

PlayerCanvas builds its playlistListener as a ServerPingTask, yet it is added as an item on the player screen and has nothing to do with pinging a server. The visualizer field is typed ConnectTask, although it is built from the playing track with the value 6. Elsewhere the same class is built with 5 as a menu option and passed to SendMessageTask, so it is really a per-entry "send to friend" action. When the play state changes, the code checks whether Alerts.currentScreen is a Capability and then calls updateIconId. That class is an abstract scrolling list of cells. I am going with SendToFriendAction, RequeuePlayingAction and CellListScreen. I prefer a straight rename to wrapping the old types or adding aliases, because nothing outside the code depends on these names and an alias would keep the confusion alive.

The rename has to reach every reference. In this file that means the constructor, the field type, the instanceof check and its cast, and the creation of visualizer. In other files it covers MenuScreen, ActionMenu, SendMessageTask's field and constructor, and the local self variables inside the renamed list class. Anything else that still uses the old names needs a search, and so does any lookup that uses class names as strings. I can check the result with a clean build. Beyond that, the play-state icon repaint with flag 0x20000000 and the condition for adding the visualizer (purchase state not hidden and track archived) should behave exactly as before.